Pressing play again after a phrase's sound was stopped or has finished creates a new player, while the old one is never freed, and the asset file descriptor opened for each sound stays open. Repeated playback should release earlier resources so memory and descriptors do not pile up.

In the "start new sound" branch of PhraseDetailFragment, the code assigns a fresh MediaPlayer to this.mediaPlayer without touching the existing one. A player that was stopped, or that ran to the end, sits in an idle state and just gets dropped, still holding native resources. The AssetFileDescriptor from activity!!.assets.openFd(mAudio) is also never closed. Because MediaPlayer keeps its own copy of the descriptor after setDataSource, I can wrap openFd in use and let it close right after that call, even if setDataSource throws.

For the old player, the fragment already has releaseMediaPlayer, so I call it just before creating the new MediaPlayer rather than adding more release logic inside this branch. I still need to check that releaseMediaPlayer works when mediaPlayer is null, which happens on the first play. The browsing test should cover play, stop, then play again. It should check that the old shadow player ends in the END state and that fragment.player() returns a different player that is STARTED.